Several parameters in MyStuffsVideoItem have meaningless names. updateCover takes `these`, and onClick also takes `these`, which is unrelated to the view it receives. This makes the item hard to read and maintain. The parameters should carry descriptive names that say what they hold, and behaviour must not change.

In MyStuffsVideoItem, updateCover(these: String?) checks the value with TextUtils2.isNotBlank. If the value is not blank, it writes it into data.snapshats and reloads the cover through ImageLoader into boundHolder's videoCover. The name `these` hides the fact that the argument is a cover URL. onClick(these: View?) dispatches to clickListener and then logs an analytics event when a listener exists. I'll rename them to coverUrl and view, matching the onClick(view: View?) naming used in the WebActivity listener. Sibling classes are getting the same kind of cleanup, such as p_r_f_e becoming value and vl becoming pageSize. I'm leaving `snapshats` alone because it is a field on the data object, and renaming it would reach beyond this class.

Kotlin named arguments are the edge case. A caller that writes updateCover(these = ...) would break, so I still need to search for named-argument call sites. onClick is an override, so renaming its parameter only risks a compiler warning about differing names, though `view` does not match View.OnClickListener's `v`. No logic changes. Existing tests should still pass: blank input is ignored, non-blank input sets snapshats, drafts send action 1, and other sources send action 2.